The editor tests each keep their own copy of the same helpers. The image-bitmap reader is duplicated across several test classes, and the collage tests set up the activity and permissions themselves instead of using the shared base. The picker helper also hard-asserts a limit of one, so it cannot serve screens that pick several pictures. The test helpers should be shared and flexible enough for multi-picture pickers and two-colour photos, so that collage tests can check which half of a picture ends up where.

At present, BlendCollageTest declares a private shownBitmap that unwraps the ImageView's BitmapDrawable, and InstaShapeTest and InstaBlurTest carry the same helper. The base class's pick takes one path and asserts that the picker's "limit" extra is 1. That is wrong for the collage editor, which probably asks for more pictures. The base's shown() only idles the main looper, while CollageTest has its own shown() that idles for 100 ms. A new comment in the base ties that delay to PhotoFragment posting its pictures 10 ms later. I am moving shownBitmap into the base and making pick take varargs paths and return the limit instead of asserting it. Each single-pick caller, including addPhoto here, then asserts that pick returns 1. That keeps the same check without tying the helper to one-picture screens. Because the call can now throw, addPhoto declares throws Exception.

photoFile is also changing to take a left and a right colour, so that tests can tell orientation and cropping apart. Callers that want a plain photo pass the same colour twice, as the blend test does with GREEN. The ImageView and BitmapDrawable imports in this file drop out along with the local helper. The blend test should still pin the 2100×900 resample bounds and slot placement. The other subclasses need the same caller updates.